When the user presses back with nothing on the child back stack, a "Quit Zenvalor" confirmation appears. Choosing No currently does nothing, so the prompt stays on screen. No should close the prompt and leave the app open and usable.

When the child fragment manager's back stack count is below 1, the fragment builds an ASK-type XPMessageDialog and attaches an XPDialogListener. Per the comment, Yes or neutral finishes the host activity, and No leaves it open. But onNoClick has an empty body, so after tapping No the dialog probably just sits there. The fix is to call dismiss on the dialog from onNoClick. The anonymous listener needs to reference the local dialog, so I mark that local as final. That keeps it compiling on a source level that does not allow capturing effectively-final locals. I prefer this over adding dismissal logic inside XPMessageDialog itself, because its other callers may rely on current behaviour.

The show call goes through xpAlertBox, not dialog. I still need to check that xpAlertBox is the same instance; otherwise dismissing dialog will not close what the user sees. A test should open the prompt on an empty back stack, tap No, and check that the dialog is gone and the activity is still running. Yes and neutral should still finish the activity.